Several activities, including UnsignedRoundList, still cast values to the type they already have, for example casting a String[] or JSONObject[] parameter to its own type. This adds noise and triggers redundant-cast warnings. The code should drop these casts and keep the same behaviour.

In UnsignedRoundList the task callbacks onPostExecute(String[]), onProgressUpdate(String[]) and onPostExecute(JSONObject[]) already receive their parameters with the exact types that handleProcessResults, reportProgress and handleUploadResults expect. The explicit casts in those calls are therefore no-ops. They only add clutter and lint warnings. The same pattern shows up elsewhere. In DeviceFileList a lambda parameter on a Response.Listener<JSONObject> is cast to JSONObject. The scorecard activities cast typed collection lookups, BlobCache.getBlob results and a par value to int.

I am removing the casts rather than suppressing the warnings, because the compiler already proves each cast redundant. Dropping them cannot change overload resolution or runtime behaviour. There are no edge cases beyond confirming that each receiver's declared type really matches. That is clear here from the method signatures. A behavioural test adds nothing; compiling cleanly without the warnings is enough confirmation.